The restart lambdas for our composable widgets (action button, toolbar icon, empty state, banner, section header) still replay their calls through the old widgets entry points. Restarted recompositions should reach the same implementations that the first composition uses, so behaviour stays consistent.

ComposeLambdaB stores the action button's arguments. On invoke it casts the incoming composer, forces bit 0x1 into the captured flags through ComposeEffects.updateChangedFlags, and calls Widgets.ActionButton in widget-signature order. The composer and changed flags sit between the values and modifierFlags. Moving the whole family of restart lambdas to the app.compose entry points means changing this file's import to DpConverter and calling actionButton. I keep the argument order and the flag handling the same. The new method takes the style parameter as l0.r_2, so textStyle needs an explicit cast. This matches the casts its siblings now apply to shape, textStyle or font. Beyond the cast, I'm not rewriting the captured field types. Doing that would ripple through the constructor.

The other restart lambdas move in the same step: toolbar icon, empty state, banner and section header. The real callers of these widgets probably need a look too. If a stored value is not actually an l0.r_2, the cast fails at restart time, not at first composition. A test should force a recomposition of the action button and check that it replays the same label, enabled, alpha and modifierFlags.